The application class no longer fits the reworked preference and timer helpers that the rest of the app is moving to. Startup and low-memory handling should keep working exactly as before: analytics on by default, library open count reset, timer stopped on low memory.

Right now the application's startup reads the analytics flag with AppPrefs.getBoolean (defaulting to true) and resets "sollatix.com.library.open_count" with Prefs.saveInt. onLowMemory calls saveTimerStatus with the context plus TimerState.STOPPED. The helpers are being reshaped alongside the new MainActivity. Boolean reads now go through getSharedBoolean, integer writes through putInt, and saveTimerStatus takes only the state, probably because it no longer needs a context passed in. I could keep the old names as thin aliases, but then there would be two ways to do the same thing, so I update the call sites instead.

The keys and the true default must stay exactly as they are. The Robolectric MainActivityTest starts the application, so it already runs onCreate. A focused test should check that analytics stays enabled when the preference is unset and that the open count reads 0 after startup.